The option order history view model still depends on a set of short, scattered package paths and helpers: functions, binding, bus, utils, prefs and an unclear a_2 response type. The rest of the option screens are being moved onto the MVVMHabit framework's classes, RxJava's functional interfaces and the app's own storage package. This screen needs to follow, so that it compiles against the same libraries as its sibling view models. Its behaviour must stay the same: logged-out clearing, lifecycle binding, background scheduling, page-one replacement, pagination and error logging.

Right now OptionOrderHistoryViewModel imports Action and Consumer from a bare functions package and BindingAction and BindingCommand from binding. RxBus and RxSubscriptions come from bus, Logger2 and RxSchedulers from utils, and SpUtils from prefs. The response wrapper is a type called a_2 under me.goldze.mvvmhabit.http, and its name says nothing. requestOrders checks the login flag through SpUtils.getInstance(). If the user is logged out, it empties orders and flips dataChanged. Otherwise it calls getOptionOrderHistory and composes it with RxSchedulers.bindLifecycle and RxSchedulers.ioMain. It subscribes with a Consumer of a_2<OptionOrderHistoryBean> and logs failures through Logger2.error.

The sibling view models are being moved onto one dependency set in the same pass: OptionSuccessHistoryViewModel, OptionTradeViewModel2 and OptionPositionViewModel. That set is io.reactivex.functions, the me.goldze.mvvmhabit binding, bus and utils packages, app.storage.SpUtils and BaseResponse. If this file kept the old imports, it would be the odd one out, and it probably would not compile once the old packages go away. So the need here is consistency, not a behaviour change.

I keep the mapping mechanical and identical to the sibling files. SpUtils.getInstance() becomes SpUtils.getDefault(). bindLifecycle becomes RxUtils.bindToLifecycle and ioMain becomes RxUtils.schedulersTransformer. Logger2.error becomes KLog.e, and a_2 becomes BaseResponse, keeping the generic parameter OptionOrderHistoryBean. I could write local adapter helpers to wrap the new APIs, but that would bring back the same indirection the migration is removing. The framework classes already give what each call site needs.

The things to watch are the semantics behind the renames. BaseResponse has to expose the isSuccess() the subscriber relies on. The list should be replaced only when the pageIndex field is 1; later pages append. schedulersTransformer should do the same I/O-to-main thread switching that ioMain did, and bindToLifecycle should still end the stream with the lifecycle provider. I'll confirm both in RxUtils instead of assuming. The getDefault() accessor should read the same stored preferences, so that "sp_login" keeps its value. The RxBus subscription on OptionHoldHistoryBean still only reads the login flag and throws it away. I leave that body alone apart from the accessor. The empty doOnSubscribe and doFinally hooks also stay as they are.

Beyond this file, every other class still importing the old packages needs the same treatment, and the build has to pass before the old packages can go. A test should pin down two things. First, a logged-out call to requestOrders clears orders, toggles dataChanged and makes no API call. Second, a successful BaseResponse on page one replaces the list, while a later page appends. A thrown error should reach KLog without crashing the subscriber.